The clock-face drawing code has small readability problems. The preview scale factor is computed from a bare 160 instead of Android's named default density. A local holding a gradient angle in radians has a vague name. Other files are getting the same kind of tidy-up. I want these spots to say what they mean, so the next reader doesn't have to reverse-engineer magic numbers or names. Rendered output must stay exactly the same.

In getPreviewBitmap, mult is displayDpi divided by 160 when displayDpi is positive, and otherwise falls back to 160 so the factor is 1. The 160 is mdpi, the baseline density, and DisplayMetrics.DENSITY_DEFAULT exists for exactly that value. I'll use it for both the fallback and the divisor, and import android.util.DisplayMetrics. The divisor needs a float cast so the division stays floating-point as it was with 160f. Otherwise a 240 dpi screen would give 1 instead of 1.5, and previews would draw at the wrong size. For the edge cases, zero or negative dpi still falls back to a factor of 1, and any positive dpi keeps dividing the same way. I could hoist a local constant, but the platform constant says more and matches how the rest of the cleanup replaces literals with named values.

In the linear-gradient branch, rad2 is the angle in radians, while rad is the radius it is multiplied by. The two names sit next to each other and are easy to confuse, so I'll rename rad2 to angleRad. Nothing else in the method uses it as far as I can tell, but I'll recheck the enclosing block. A test should pin the preview scale factor for a few densities: 160 gives 1, 320 gives 2, 240 gives 1.5, and 0 gives 1. It should also check that gradient endpoints for a fixed angle are unchanged.